When the selected shapes include a locked shape, the picture hyperlink screen starts to close but keeps handling the selection anyway. Once it decides to leave, the screen should stop there, so it does no more work for a selection it is no longer editing.

In PictureHyperlinkFragment, the selection update handler first returns early unless this destination is on top of the nav stack. Then, if shapeObjects is non-empty and containsShapeLock is true, it calls findNavController().navigateUp(). Nothing stops execution after that call, so the method goes on. It picks the shape object, using the first entry of innerShapeIdList when there is one, and does whatever follows for a fragment that is already leaving. navigateUp doesn't throw or abort, so the code after it still runs against a locked selection and a screen that is being torn down.

The fix is to return right after navigateUp. I'll use a braced block with an explicit return. The other option is to put the rest of the handling in an else branch, which would indent all of it for no benefit. The existing currentDestination guard won't help here because it is only checked on entry. A test should select shapes that include a locked one and check two things: the screen navigates up, and no hyperlink state is read or updated afterward. The unlocked path should behave the same as before.